The player callback interface `PlayerListener2` has a name that says nothing about its purpose. Readers of any fragment or manager that implements it cannot tell it delivers playback state events. It should get a name that describes its role. All SDK consumers need to use that name, so it must be stated: `PlayerStateListener`.

This fragment is the Qobuz `AbsMultiSectionFragment`. Alongside `SectionLoader`, `LoadingListener`, `QobuzCompletionCallback` and the task callback, it implements `PlayerListener2` to receive player events. The only thing wrong is the name. The "2" suffix tells a reader nothing, and the interface delivers `onPlaybackEvent(ZoneType, MediaType, PlaybackEvent)` style callbacks. So I'm renaming the interface in the SDK player package to `PlayerStateListener` and updating every implementer. I'm not keeping a deprecated alias because that would leave two names for one contract.

In this file the work is an import swap and the implements clause. The callback method signatures stay the same, so the overrides need no change. The same edit is needed in the Qobuz, QQMusic, Rhapsody, Tidal and iHeartRadio fragments, in `ContentFragment`, in `QobuzManager2`, and in the anonymous listener in `PlayerJobsTest`. I still need to search for stray references in comments or reflection. The existing player tests compiling and passing is the check. No behaviour should change.